The comment reply "expand" cell no longer compiles against the current versions of the Assem and PowerList libraries. It still uses the old view-model scope names and old accessor styles. It also uses a lookup on the Assembler that has been renamed, and it passes a padding parameter the background builder no longer accepts. The sibling comment cells are being moved to the same APIs. This cell needs to build again, and it must keep its behaviour. Every cell in a fragment has to keep sharing one CommentListViewModel, and the padding around the expand row should look the same as before.

At present, CommentReplayExpandItemCell builds its CommentListViewModel lazily in init. It picks a branch from a fixed scope, which is VMScope.Fragment, and passes a set of lambdas to AssemVMLazy. Each of those lambdas is evaluated only when the view model is first read. The key is "assem_" plus the class name, so every cell under the same fragment resolves the same instance. The code calls getContext() and getLifecycleOwner() as Java-style getters. It passes { this } as the arguments acceptor, and it asks Assembler.of(...).findOwner(...) for the hierarchy owner. None of these match the library surface now in use. The scope type is AssemVMScope, with ActivityScope, FragmentScope and AssemScope values. PowerCell exposes context and lifecycleOwner as properties, and the Assembler method is hierarchyData.

I will keep the structure as it is and only change the vocabulary. An alternative would be to pull the three-branch construction into a shared helper, because the sibling cells (CommentBaseItemCell, CommentPrimaryItemCell and CommentReplyItemCell) all repeat it. That would be a wider refactor, though, and those files are being edited in parallel with their own local copies of the same block. Keeping this cell's shape lets the whole migration stay mechanical and easy to compare across files. The only branch that runs is FragmentScope, but the Activity and Assem branches should stay coherent too, so I will update them in the same way.

The arguments acceptor needs a little more care. CommentPrimaryItemCell now declares its acceptor as a (CommentListState) -> CommentListState. That means the new AssemVMLazy takes a plain function of the state and not a receiver lambda, so { this } becomes { it } in all three branches. Inside the class, `this` would otherwise refer to the cell and fail to type-check. The Assem branch keeps its check(lifecycleOwner is Assem) guards. They still throw IllegalStateException when the owner is not an Assem, and they still cast before reaching the viewModelStore, the default factory and getAssemProvider. The Fragment branch keeps its behaviour of returning null for the hierarchy data when fragment.activity is null, and the unsupported-scope path still throws IllegalArgumentException after closing the MethodCollector bracket.

Several edge cases matter here. lifecycleOwner must still be read inside the lambdas and not captured eagerly at construction time, because the owner is probably not yet bound when the cell is created. Switching from getters to property access does not change this, since the reads stay inside the lambda bodies. The error message still says "VMScope". That is harmless, but it is slightly out of date now that the type is named AssemVMScope.

The padding call is a separate break. The builder no longer accepts horizontalPadding. The old call set top to 8, bottom to 6 and right to 8, plus a horizontal value of 12. The new call keeps top, bottom and right as they were and sets left to 12. I need to confirm what horizontalPadding did before. If it overrode both sides, the right edge was effectively 12 rather than 8, and the visual result will shift slightly. If it only filled whichever sides were left unset, then left=12 reproduces the old look. This is worth checking on a device.

Beyond the compile, a test should confirm two things. Two expand cells bound inside the same fragment must return the identical CommentListViewModel instance. Reading the view model must not touch lifecycleOwner before the cell is bound. I also need to make sure the imports for getProvider and getFragmentForAssemVm still resolve after the library bump.